The chat search screen no longer builds against the shared activity helper and the main-thread scheduler it depends on. Those now go by other names and packages, and the screen still calls the old ones. It should compile again and behave as before: it is tracked while open, released when destroyed, and its clear button is coloured by the theme's accent.

ChatSearchActivity does three things through ActivityHelper. It colours clear_bt via getColorByTheme(context, true), it calls registerActivity in setup, and it calls unregisterActivity at teardown. The helper in app.util now exposes getThemeColor, register and unregister, so these calls need to follow it. getThemeColor with followTheme true reads android.R.attr.colorAccent and falls back to DEFAULT_THEME_COLOR, which matches what the clear button is meant to show. register ignores an activity already in the list, so a repeated setup call does no harm. The file also imports rx.MainSchedulers, which probably no longer resolves.

For the scheduler I import io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulers. That leaves every call site in the file unchanged and avoids renaming each use. I still need to check that those call sites only use mainThread(), since the alias does not help if they call anything AndroidSchedulers lacks. Other screens get the same kind of rename, with LanguageCallback moving to app.asr and refresh becoming updateLanguage, but this file doesn't touch that. A test should check three things: clear_bt's text colour equals the theme's colorAccent, the activity is in ActivityHelper.activities after it is created, and it is removed after it is destroyed.